The closure-based ViewModel factory throws "Unable to construct viewmodel" whenever a caller asks it for a specific ViewModel subclass. Only requests for the base ViewModel type succeed. Asking for a concrete subclass, which is the normal case, should return the instance the closure creates.

Right now `create` checks `modelClass.isAssignableFrom(ViewModel::class.java)`. That asks whether the requested class is ViewModel or one of its supertypes. So the check passes only for ViewModel itself (or Object). A request like `MyViewModel::class.java`, which is how ViewModelProvider is usually called, falls through to the IllegalArgumentException. The receiver and argument are simply swapped. I'll flip them to `ViewModel::class.java.isAssignableFrom(modelClass)` and update the comment so it says the check accepts ViewModel and any subclass. I don't see a reason to restructure the factory for this.

One edge remains. The factory never compares the closure's result with `modelClass`, so an unchecked cast can hand back the wrong type and fail later at the call site. That behaviour is unchanged here. A test should show that requesting a concrete subclass returns the instance from `creator`, and that requesting ViewModel itself still works.